The Facebook interstitial in TrendingVideoActivity's setFacebookAds stores the ad in a local named nterstitialAdFB, which is a typo missing the leading "i". The same misspelling appears in several other activities. The name should read correctly and match everywhere so the ad code is easier to read and search.

Today setFacebookAds builds a final InterstitialAd from the Facebook_Interstital string resource and keeps it in nterstitialAdFB. It attaches an InterstitialAdListener whose onAdLoaded calls show() on that local, then calls loadAd(), all inside a try whose catch does nothing. The only problem is the name. The misspelling is the kind that gets copied, and the same nterstitialAdFB block appears in LuckySpinnerActivity, WalletActivity, VerifyOtpActivity, ScratchCardActivity, LanguageVideoActivity, DownloadedVideoActivity and others. I fix it in all of them at once so the name stays the same across the codebase.

This is a pure rename of a local variable, so behaviour does not change. I need to update every reference, including the one inside the anonymous listener that captures the final local, or the code won't compile. I'm leaving alone the resource name Facebook_Interstital, even though it is also misspelled, because renaming it would also mean changing the resource definitions. I'm also leaving the empty catch as it is. No test is needed beyond a successful build.